The withdraw screen, and several other dialogs and activities, do not compile against the generated Android resource classes. They import and reference resource groups through names like R$style, R$layout, R$drawable and R$string, spread across the common, vip and setting packages. The build does not produce these as importable types. I want these files to refer to resources the normal Android way, through an R class, so the modules build. The screens must keep exactly the same layouts, styles, backgrounds and loading text, and their dialog and key behaviour must not change.

Right now WithdrawActivity reaches its resources through four imports: R$style from the common package, R$string from the vip module, and R$drawable and R$layout from the setting package. These feed the Fb_Dialog style for the balance dialog, the three layouts (balance dialog, apply dialog, activity), the enabled and disabled backgrounds for the withdraw and submit buttons, and the loading string shown while the balance and withdraw requests run. The logic around them is fine. The balance check against MoneyUtils.MIN_WITHDRAW_CENT, the submit check that needs a phone or email plus a non-empty real name, and the key listeners all do what their comments say. The problem is only how resources are named.

The cause is that R$style and its siblings are not types I can import from source. The resource class the build generates is R, and style, layout, drawable, string and id are nested classes inside it. Source code refers to them as R.style, R.layout and so on. The dollar-sign form is unclear and does not resolve, so every file written this way fails to compile. The same pattern appears in the pay-success dialog, the exercise PDF tip dialog, the chapter detail activity and the mini mock-exam info activity. The fix has to cover all of them, not just this file.

I can either import each nested class on its own (R.style, R.layout and so on) or import R once and qualify every use. One R import per file is the usual Android style. It keeps every reference readable at the call site, and it avoids a pile of per-type imports from different packages. In this file I collapse the four imports into a single import of the common R and change each use to its dotted form. The identifiers stay the same: Fb_Dialog, wallet_withdraw_balance_dialog, wallet_withdraw_apply_dialog, wallet_withdraw_activity, the four button backgrounds, and loading.

The catch is the package of that one R. Once I import the common R, every resource in the file resolves through it, including layouts and drawables that used to come from the setting package and a string that came from the vip module. Whether the common R actually carries these ids depends on how the project's modules generate and merge their R classes. That still needs a look before I trust it. The yiliao chapter activity imports its own module's R instead, which shows the choice is made per file. If the common R turns out not to expose the setting layouts, the better import here is probably the setting package's R. I also need a single-type import so it doesn't clash with any R in the class's own package.

Other files need the same treatment. The ones I know of are the pay-success dialog, which uses R.id, R.layout and R.string for its pay_succ views; the PDF tip dialog, which uses ids such as dialog_root and close_btn; and the chapter detail and mini mock-exam activities. MiniMkdsInfoActivity uses R.string and R.id with no import change in the part I touch, so I should check its imports too. A project-wide search for the dollar-form names should find any I have missed.

Nothing here changes runtime behaviour, so the main test is that every affected module compiles and links its resources. Beyond that, a quick check should confirm the withdraw balance dialog inflates with Fb_Dialog and switches its button background on the minimum-balance threshold. The apply dialog should swap submit backgrounds by the same canSubmit rule, and the loading text should still appear when the activity and the withdrawal start.